In the select screen's presenter, several names get in the way of reading the code. The field that tracks which tab is shown is called isFirst, although it means "the recommend tab is currently displayed". The varargs parameter of setOnClick is misspelled. The local Fragment in both replace methods is capitalised like a class and named SelectFragments, though it holds one recommend or classify fragment. I want these renamed to say what they hold, so the tab toggle logic is easy to follow. Runtime behaviour must stay exactly as it is.

The presenter keeps a boolean, isFirst, that starts true. The Javadoc above it already says what it really means: true while the recommend tab is shown. In onClick, a click on ll_recommend swaps in the recommend fragment only when the flag is false and then flips it. A click on ll_classify swaps in the classify fragment only when the flag is true and flips it too. Otherwise each branch just logs to "SelectFragment". With the name isFirst, a reader has to go back to the comment to see why the recommend branch tests the negation. Calling it recommendShown lets the conditions read directly.

The other names are simpler. setOnClick takes a View varargs named chlikViews, which is a typo, so I'll call it clickViews. replaceRecommend and replaceClassify each declare a local Fragment named SelectFragments. That is plural, starts with a capital like a type, and looks a lot like the SelectFragment class it sits next to in the cast on mView. A plain fragment is clearer in both methods.

I could also tidy the logic while I'm here. I could turn the classify branch's ternary into a plain assignment, or merge the two near-identical replace methods into one that takes a class. I'll leave those for now so this stays a pure rename that is easy to review. The ternary still flips the flag to false and keeps a comment saying so, which I'll reword to use the new name. The catch-all exception handling, the log strings and the Class.forName and newInstance calls stay as they are. The field is private and the others are locals and a parameter, so nothing outside this class needs updating. Callers of setOnClick pass their arguments by position, and the method signature keeps the same type.

A test should pin down the unchanged toggle behaviour. A first click on recommend triggers nothing on the view, because the flag starts true. A classify click then calls onClassifyClick and replaces fl_content. A second classify click only logs. After that, a recommend click calls onRecommendClick and restores the recommend fragment.